The two left-menu setup overloads take the member id and token as parameters with cryptic names (`in`, `t`). Anyone calling or editing them has to trace the assignments to learn what those arguments mean. The parameters should carry self-explanatory names, and behaviour must stay exactly the same.

Both `leftmenu` overloads accept an int named `in` and a String named `t`. The shorter overload reads the menu colours through a fresh `ChurchSelectDao` and forwards both values to the longer overload. The longer one stores them into the `id` and `token` fields, which its own comment says are later copied into every intent the menu starts. The short names exist only to avoid clashing with those fields. That hides their meaning and makes the signatures hard to read at call sites and in IDE hints.

I'll rename the parameters to `id` and `token` in both overloads. Because they now shadow the fields, the assignments in the longer overload have to go through `this.id` and `this.token`, in the same style already used for `this.mSlideHolder` and `this.font`. If I forgot the `this.` qualifier, the code would compile as a self-assignment and silently leave the fields unset. Later taps would then launch intents with stale or default values, so that's the thing a check should pin down: after calling either overload, a tapped row's intent carries the id and token that were passed in. Callers pass arguments by position, so they need no changes.